Leaving the loop pad screen does not always free its media player. If the player is paused or prepared rather than playing, it is left allocated. In another teardown path, stopping after a reset can throw and skip the release. Both exits should always stop and release the player and clear the reference.

In the first exit path, after removing `tickTask` from `timerHandler`, cleanup only runs when `mediaPlayer.isPlaying()` is true. Even then it just calls stop and reset, never release, so the native player stays alive once the activity finishes. In the second path, the code calls reset and then stop. Stop on a player that has just been reset is an illegal state, so it throws. The outer try catches it, but the release and the nulling that follow never run.

I'll make both paths do the same thing. I drop the `isPlaying()` guard and only check for null. I wrap stop in its own try, because stop can fail in states such as idle or error. Then I release and set `mediaPlayer` to null. In the second path I move stop ahead of reset, since that is the legal order. A test should finish the activity with the player paused or never started and confirm that release happens and that no exception stops the finish.